The converted-records list adapter refers to its date helper and its Realm collection type through single-letter names (`s`, `z`) that say nothing about what they are. Its two callbacks are named differently from the other record screens. I want the adapter to use the library's readable names for formatting the change time and for the result collection. The callbacks should be called `onMoreClick` and `onRecordClick`, so that whoever implements the listener uses the same vocabulary everywhere. The list's behaviour and its date display must stay exactly as they are.

Right now the adapter imports `com.blankj.utilcode.util.s` and `io.realm.z`. It holds the rows as a `z<RecordResult>` and formats each row's change time with `s.b(result.getChangeTime(), "yyyy年MM月dd日 HH:mm")`. What `s` and `z` are is unclear from the names alone, which makes the file hard to read and easy to break. The companion history adapter is moving to `TimeUtils.millis2String` and `RealmResults` in the same pass, and the settings screen to `TimeUtils.millis2String`. So I want `TimeUtils.millis2String` for the date and `RealmResults<RecordResult>` for both the field and the constructor parameter. The format pattern and the use of `getChangeTime` stay untouched, so the shown text should not change.

The listener interface currently exposes `onMoreMenuClick(int, RecordResult)` and `onWatchResultClick(RecordResult)`. I am renaming them to `onMoreClick` and `onRecordClick` with the same parameters. The click wiring in `onBindViewHolder` keeps its shape: the more-menu icon passes the bound position and result, and the watch-result text passes only the result. Renaming the interface is the costly part. Every class that implements `OnTextActionListener`, probably an activity or fragment hosting this list, has to rename its overrides or it stops compiling. I still need to find those implementers and check that every place constructing this adapter passes a `RealmResults`.

I am deliberately leaving the missing null check on `listener` alone. The existing comment documents that the constructor must get a non-null listener, and this pass is about naming, not behaviour. A test should pin down three things. A bound row shows the change time in the unchanged pattern. Tapping the more icon calls `onMoreClick` with that row's position and record. Tapping the watch text calls `onRecordClick` with the record.